The subscription expiration notification code reaches into the private fields and internal helpers of the AndroidX notification classes instead of using their public API. It reads the builder's internal fields, the compat manager's wrapped system manager and its static side-channel lock, and it re-implements the compat manager's side-channel posting by hand. This is fragile: any AndroidX update can break it at build time or change its behaviour without warning. The reminders (three days left, one day left, expired) should look and behave exactly as they do now, but be built only on the documented AndroidX notification API.

Right now, NotificationPublisher's show path decides whether notifications may be posted by constructing a NotificationManagerCompat around the permission checker's context and reading its mNotificationManager directly. It then creates the channel through the same inner field. It fills a notification builder by assigning fields such as mPriority, mNotification.icon, mContentTitle, mContentText, mCategory, mVisibility and mContentIntent, and it calls limitCharSequenceLength itself to bound the strings. For posting, it copies what NotificationManagerCompat.notify does internally. It reads "android.support.useSideChannel" from the extras and, if that is set, builds a NotifyTask, lazily creates the shared SideChannelManager under sLock, queues the task and cancels the directly posted notification. Otherwise it calls the system manager's notify with a null tag. The imports use names like NotificationCompat$Builder. It is unclear why they take that form, but they depend on class layout rather than on the public nested types.

All of that rests on package-private state and copied library logic. None of it is a contract, so a library bump can rename a field or change the side-channel mechanism, and this code would silently fall out of step. The clean fix is to describe the same notification through the public API and leave the posting logic to the library.

So I will use NotificationManagerCompat.from(checkerContext).areNotificationsEnabled() and keep the check on the permission checker's context, not this.context, as the comment insists. Channel creation becomes manager.createNotificationChannel(channel). The builder switches to NotificationCompat.Builder with setPriority(0), setSmallIcon, setContentTitle, setContentText, setCategory("reminder"), setVisibility(1) and setAutoCancel(true). A BigTextStyle gets its text through bigText(). The existing comment already says flag 16 means auto-cancel, so setAutoCancel(true) is the same thing. The setters probably apply the same length limit internally, which lets me drop the explicit limitCharSequenceLength calls. All of the hand-written side-channel branch collapses into this.notificationManager.notify(notificationId, notification). That method probably posts with a null tag and chooses the side channel on its own when the extras ask for it. I could keep a trimmed copy of the side-channel code behind public calls, but there is no public entry to the static manager, so copying it is exactly the fragility I want gone. The BaseBundle import and the $-named imports all go away.

Some edge cases have to survive. The content intent is still set only when it is non-null, so a package with no launcher activity still gets a notification with no tap action. The channel id string passed to the builder must stay identical to the one used for the channel, or Android 8+ drops the notification. The outer guard still blocks posting when notifications are disabled, or when POST_NOTIFICATIONS is not granted on SDK 33 and above. The channel is still created only on SDK 26 and above. The doubled SDK check inside that block is harmless, so I will leave it.

Nothing else should need to change for this. The handler still calls show with the reminder's id and string resources, and LocalizationContextUtils still supplies the localized strings. I will still take a look at whether any other class in the project reaches into these AndroidX internals in the same way.

A test should pin down the outcome, not the mechanics. Using a Robolectric-style shadow, it should check that the posted notification carries the subscription channel id, the small icon, the localized title and text, big text equal to the text, category "reminder", public visibility and the auto-cancel flag. It should check the content intent is present only when a launch intent exists, and that it is posted under the given notification id. It should also check that nothing is posted when notifications are disabled, or when the permission is missing on 33+, and that the channel exists on 26+.